The drawing-command interface that graphics commands such as AlphaCommand implement is called BlockExpression2, and its draw target is called GraphicsContext3. Neither name says what it is for, so the graphics code is hard to read and maintain. Give both clear names that describe their purpose, without changing any rendering behaviour.

Today AlphaCommand extends TerminalExpression and implements GraphicsNode and BlockExpression2. Its draw method takes a GraphicsContext3 and only calls setAlpha(alpha). The sibling commands implement the same interface and draw signature: SaveTransform, ClipCommand, FontSpec, SaveState, the restore expressions, ImageExpression and AntialiasedTextGraphics. Why these names carry numeric suffixes is unclear, but they tell a reader nothing. I'll rename the interface to GraphicsExpression in calrira.expr, since it marks an expression that can be drawn, and the drawing target to GraphicsView. This is a pure rename; no method changes.

A partial rename or a compatibility alias would leave two names for the same concept and keep the confusion. So every implementer changes its implements clause, its import and its draw signature together. Classes that declare @Override on draw, like SaveTransform, would fail to compile if any one were missed. Other callers of these types, such as renderers and any casts or instanceof checks, probably need updating too and still need a look. No behaviour changes, so existing rendering tests should pass unchanged. A check that AlphaCommand.draw still sets the alpha on the view is enough.